The per-network init state type that the ad network initializer reports outcomes into is named `EventType`, but it is not an event type. It holds the state of one ad network ("unit") in the registry, which stays busy until its outcome is recorded. Its mutators are also misnamed: `addCallback`, `register` and `setData` each just store a field. The names send readers looking for event dispatch that does not exist, which makes the init flow hard to follow. The class and its setters should be renamed to say what they are, with no change in behaviour.

Today the initializer reports each network's outcome by posting tasks to the main thread through `TaskRunner.runOnMainThread`. Failures, unsupported versions, errors and skips go through a `UnitCallbackTask` that carries an `EventType.ResultCode`: FAILED, NOT_SUPPORTED, ERROR or SKIPPED. Success goes through a `UnitListenerTask` that carries `EventType.ResultStatus.SUCCESS`. The class's own doc comment says it holds the init state of one unit in `AdUnitRegistry`. So every call site here that names it is really naming "the state of a unit", and the word "event" points the wrong way.

The class has the same trouble inside. `addCallback(ResultCode)` sets `code` and clears `status`. `register(ResultStatus)` sets `status` and clears `code`. `setData(TrackerManager)` stores the tracker. None of them adds a callback or registers anything, so I'm renaming them to `setCode`, `setStatus` and `setTracker`, and the class to `UnitState`. Its constructor takes the unit name, as it does now, and `toString` still prints the name followed by whichever of status or code is set.

I did think about pulling `ResultCode` and `ResultStatus` out into their own top-level types, so the call sites here would not need to name the outer class at all. I'm keeping them nested. The two setters clear each other's field, so a unit has either a code or a status, never both. The enums describe that one state, and nesting them says so. Renaming only the methods and keeping the class name would leave the most visible confusion in place, which is every `EventType.` at the call sites in this file. Java has no alias I could add to keep the old name working alongside the new one, so this is a straight rename.

This file only refers to the nested enums, never the mutators. The edits here are mechanical: each `EventType.ResultCode` and `EventType.ResultStatus` becomes the `UnitState` form, and the constants stay the same. The affected sites are the init catch block, the alias-loading catch block, both success branches and the not-supported branch of the version check, `onError`, the success task's `execute`, and the skipped path that only fires when the errors map has no entry for the unit. The logging, the JSON state updates and the listener callback around them stay exactly as they are. If this file imports the type from another package, that import has to follow the rename. That probably isn't needed if it lives in the same core package, but I should confirm.

Beyond this file, whatever calls the old mutators needs updating. That probably means `UnitCallbackTask`, `UnitListenerTask` and `AdUnitRegistry`, and I'll search for `addCallback`, `register` and `setData` on this type. `register` in particular is a common name, so I need to be careful not to touch unrelated methods. I also need a look at whether anything refers to the class by its string name, such as logging, reflection or keep rules. A rename like that would break quietly instead of failing at compile time.

For tests, the compiler catches most of this, but I want the behaviour pinned down. Setting a code and then a status must leave only the status, and setting a status and then a code must leave only the code, and `toString` should reflect whichever one is set. On the initializer side, a network whose init throws should end up with FAILED. An error callback should record ERROR. An unsupported version should record NOT_SUPPORTED. A skipped unit with no recorded error should record SKIPPED. A successful or running unit should end with status SUCCESS. Those should hold exactly as before the rename.